The main screen's binding declares its included-layout field with the wrong type. The generated subclass passes a ChatBinding for that slot and treats it as a child binding, but the abstract base expects a ContentBinding. The types need to agree so the screen compiles and the included chat layout binds correctly.

Today the abstract MainLayoutBinding declares includedContent as a ContentBinding and takes a ContentBinding in its protected constructor. The subclass MainBinding casts bindings[11] to ChatBinding and passes it into that constructor slot. Being a subclass, it also has to use the base's field names: includedContent, title, infoText, subTitle and secondaryContainer, rather than accountSwitcher, titleText, balanceText, subtitleText and slideContainer. So the fix in the base is narrow: change both the field type and the constructor parameter to ChatBinding. I don't reach for a shared supertype or a cast at the call site, because the included layout really is the chat layout. A precise type also keeps the nested binding's typed setters usable.

Elsewhere, MainBinding registers the field through setContainedBinding. It then forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it, so those calls must use includedContent. Any other code that reads includedContent as a ContentBinding probably still needs a look. A test should inflate the layout and check that includedContent is a ChatBinding. It should also check that setting a lifecycle owner on the parent reaches that child.